The A/B storage code still asks the process helper for the process name through an older entry point that is changing. It should keep getting the running process's name, both at first setup and on the retry path, so per-process storage stays correct.

Today `AbStorage.init` fills `cacheDir`, `processName` and `mainProcess`. A later check re-runs both process lookups against `appContext` when `mainProcess` is null or `processName` is empty. After that, if `mainProcess` is still null, it falls back to `ProcessUtil.isMainProcess`. Both name lookups go through `ProcessUtils.getProcessName`. The process helper is probably moving to a name that says it returns the current process's name, so `AbStorage` must follow or it will stop building.

I am changing both call sites to `ProcessUtils.getCurrentProcessName` rather than wrapping the old name locally. Keeping one spelling avoids the retry path drifting from `init`. Nothing else in the flow changes: the empty-name retry and the `ProcessUtil` fallback stay as they are. I still need to confirm that the new method returns the same value as the old one for both the main and secondary processes, including when the lookup fails and the result is empty. A test should check that `processName` matches the running process after `init`. It should also check that the retry path fills it when the first attempt leaves it empty.